The urgent-advert quota runs backwards. When an organisation sets urgadvcntchkfield to true, or leaves it unset, users can mark unlimited adverts as urgent. The urgentadvertcnt limit only takes effect when the flag is explicitly false. The top-advert quota under advcntchkfield has the same inversion. The flag should mean "check the count": when it is true or missing, the quota is enforced, and when it is false, there is no limit.

Today the validator builds a Tuple per createOrgId. item1 is urgadvcntchkfield, defaulting to Boolean.TRUE when the parameter is missing, and item2 is the urgentadvertcnt limit. The per-advert loop then enforces the quota only under !urgentLimitConfig.item1, and the comment says the same. So an org that turns the check on gets no check, and an org that never configured it also gets no check. That contradicts the parameter name. I keep the TRUE default so an unset parameter means checking happens. I flip the condition to urgentLimitConfig.item1 and reword both comments to say TRUE applies the quota. Inverting the default instead would leave an explicit true still skipping the check, so it is not enough.

AdvertTopValidator has the identical pattern with advcntchkfield and topadvertcnt, and it needs the same fix. The tests need new expectations. urgent with urgadvcntchkfield true and a limit of 2 should succeed only for the first two adverts. For top, an org with only topadvertcnt set is now limited. With advcntchkfield '0', both adverts pass, which relies on ObjectUtils.getBooleanValOfObject probably treating '0' as false.